The coordinate type in app.weather.map is still called Location2. That unclear name spreads through the saved-locations screen, the forecast repository, the geocoders and the map code. It should use the plain name Location everywhere, so the code reads naturally and the whole codebase agrees on one name for it.

SavedLocationsViewModel builds a Location2 from each saved location's latitude and longitude to call fetchCurrentCondition. It returns an empty list for the whole call if any condition comes back null. The type is renamed to Location across the project, so here I only swap the import and the constructor call. The named latitude and longitude arguments stay as they are. I'm not introducing a typealias because that would leave two names in circulation.

Every signature that takes the type has to move with it. That covers ForecastRepository, FetchCurrentConditionUseCase, FetchDailyForecastUseCase, LocationInfo, LocationFoundHandler, ReverseGeocodeCoroutine, ForecastInitLoader, OnAppStopSuspend and ForecastFragment.show. Remaining files still need a look. FetchCurrentConditionUseCase now returns Condition?, which matches the repository and this view model's elvis-return. LocationData's name parameter becomes city in the geocoders. A test should pin down that one null condition still yields an empty list.